The drawer use case cannot hand screens the data they ask for. Its suspend methods call repository loaders that return Unit, and several are wired to the wrong operation: the push-center fetch refreshes the left drawer, and the banner fetch clears recent jobs. The cookie-setting method accepts nullable map values, but the repository does not. I want every drawer, push, badge, home, notice, banner and Braze fetch to reach the matching server call and return its typed result or failure. Stored drawer lists and the badge count should still be readable synchronously.

Right now DrawerUseCase delegates to a repository interface whose loaders all return Unit, so any data they fetch can only reach callers as side-effect state. The mapping is also scrambled. fetchRecentPushCenter calls refreshLeftDrawer, fetchBadges calls loadPromotions, fetchBanner calls clearRecentJobs, and fetchNoMemberInfo calls clearCache. A caller that asks for a banner can end up wiping recent jobs. The cookie method also has a type mismatch: the use case takes Map<String, Any?>, while saveDrawerSettings declares Map<String, Any>.

The repository interface is moving to Result-returning fetches with concrete response types, such as fetchRecentPushCenter returning Result<ResponsePushListData> and fetchBanner returning Result<ResponseDrawerImageBanner>. The drawer lists and favoriteCount become properties on it. So the use case should become a thin pass-through. Each suspend method names what the screen wants, like fetchPushList, fetchCompanyInfo, fetchPersonHomeData, fetchSmartPic and fetchNotice, and it returns the repository's Result unchanged. I could wrap or map the results here, but the repository already turns server failures into Result. Re-wrapping would only hide the typed response. Keeping the use case a one-line delegation also keeps the wiring easy to audit.

On the synchronous side, I keep the leftDrawerList property and add function-style accessors for the names callers use: getLeftDrawerList, getDrawerMenu and loadDrawerMenus all read the stored left list, and getRightDrawerList and getBadgeCount replace the rightDrawerList and favoriteCount properties. Those two properties go away, so any caller still reading them will need updating. The stored-list getters in the implementation fall back to empty response objects when nothing parses, so these accessors never return null. The badge count reads the new-push count from preferences. Two screen methods, fetchDrawerImageBanner and fetchBrazeCurationBanner, both go through fetchBanner, because the repository has only one banner call. fetchBizBsInfo goes to fetchBizBrandInfo and fetchBizBbInfo goes to fetchBizHomeInfo. Both return ResponseBizHomeInfo.

The cookie method becomes fetchMainLayerSetCookie. It forwards its Map<String, Any?> to fetchBizMainLayerSetCookieDataLoader, whose parameter now allows nulls too, so null values pass through untouched, as the doc comment promises. The repository's fetchFavoriteList is not exposed here. FavoriteRepositoryImpl reads leftDrawerList as a property, and other callers of the old use-case names will need a look.

A test should use a fake repository and check that each use-case method calls exactly the intended repository fetch, returning its Result unchanged for both success and failure. One case should pass a map containing a null value into fetchMainLayerSetCookie and check it arrives unchanged. Another should check that both banner methods hit fetchBanner. Finally, the list accessors and getBadgeCount should return the repository's stored values.